The script stack helpers in this class still name their parameter type ScriptContext. They also call applyMenuAction through LoginManager. Across the codebase the interpreter state type is now called ScriptState, and the login helper is now LoginHelper, so these references no longer match. The class should compile against the current names and keep its stack behaviour and menu dispatch exactly as they are.

Two static helpers here take the interpreter stack as a parameter. processSequence lowers top, reads two adjacent ids slots into morphTargetA and modelFileIdC, marks the script dirty, and calls applyMenuAction when the scaled formatVersion is zero. playSound lowers top and hands two adjacent ids slots to the default store. Both declare the stack as ScriptContext, and processSequence reaches applyMenuAction through LoginManager. The surrounding code now uses ScriptState for the same role, including its top and ids fields, and uses LoginHelper for the login state. That makes these declarations stale.

I am only retyping the parameters and redirecting the one static call. I am not adding adapters or keeping the old names as aliases, because the other helpers are being moved onto ScriptState the same way and a parallel type would only split callers. The arithmetic on top, the ids indexing, the markDirtyFlag call, and the exception wrapping all stay exactly the same. I still need to check that the dispatch tables referencing these methods pass a ScriptState, and that LoginHelper.applyMenuAction has the same signature. A test should push known ids and confirm that both methods read the same slots and move top by the same amount as before.